The sprite class has several fields whose names say nothing about what they hold, which makes the enemy AI and the game screen hard to follow. `cursor` is the player's rage meter. `mode` is a tick counter. `lastIndex` records which consumable an item is. `stopped` marks an enemy the player just hit. `hidden` requests a hit flash. `autoRepeat` signals blocked movement. Other fields are misnamed in the same way.

I want these fields named for what they mean, everywhere they are used, with no change to gameplay. The goal is that the rage, drop and hit logic can be read and maintained without guessing.

In the enemy AI, the fields named in the task are used as follows:

- The wander routine bumps `wanderTime` and then checks `enemy.autoRepeat`. If it is set, a coin flip ends wandering and picks a new duration. That flag is really "my last move was blocked".
- When an enemy is hurt, its first frame sets `enemy.hidden = true`. That does not hide anything; it asks for a hit flash.
- When the hurt animation finishes, `player.cursor` grows by `GameScreen.hitCount` in one branch and by 3 in another, clamped at `player.maxRage`. On the game screen the same field is checked against 20 and 50 before the special and the two skills, and decremented by those amounts. So `cursor` is the rage meter.
- `stopped` is set when the player lands a hit. It gates `++GameScreen.hitCount` and the combo timestamp, and is cleared afterwards. So it means "hit by player".
- `mode` is incremented on enemy type 3 and tested modulo 10. It is reset to 0 on falling arrows, and incremented per trap to stagger traps by `3 * i`. In every case it is a tick counter.
- `lastIndex` is set to 0–4 on drops to say which consumable they are. The script runner switches on it for scripted drops.

The problem is purely naming. These fields carry generic or misleading names, so anyone reading `player.cursor += 3` or `enemy.hidden = true` gets the wrong idea. I'll give each field a name that matches its role: `rage`, `ticks`, `itemType`, `hitByPlayer`, `showHitFlash` and `moveBlocked`. In the same pass I'll fix the sibling fields that are just as opaque, renaming `counterX` to `enteredView`, `repeatCount` to `role`, `updated` to `movable`, `baseSpeed` to `rightViewMargin`, and `timer` to `lastDamage`.

I considered leaving the names and adding comments on the field declarations. That doesn't help at the use sites, which is where the confusion happens, and comments drift. I also considered adding accessor methods like `getRage()`. That would still leave the raw fields public and adds call overhead on a constrained runtime. A plain rename keeps the bytecode shape identical and lets the compiler find every reference.

The main edge case is fields reused across several kinds of sprite. `mode` serves arrows, traps and one enemy type. The name `ticks` has to fit all of them, and I think it does: each use is a simple per-frame counter. `lastIndex` defaults to -1 in both constructors. That default must carry over to `itemType`, because -1 presumably means "not a consumable", and anything testing it needs a look. `repeatCount` defaults to 1 and is set to 2 for spawned enemies, so `role` keeps those values. `updated` defaults to true and becomes `movable`, still true. I must also keep the `volatile` modifiers exactly where they are, on `stopped` and `updated` among others. Some of these fields sit in the block that `copy()` carries between maps, and `baseSpeed` is among them. I'll check `copy()` so that what gets copied is unchanged, only the names.

Everything that touches these fields has to change together: the sprite class, the enemy AI, the game screen's skill input and trap update, the script runner's drop code, and probably the HUD that draws the rage bar and whatever reads `itemType` on pickup. Because these are ordinary public field accesses, any reference I miss becomes a compile error rather than a silent bug. I'll still search for the old names afterwards to be sure.

Tests should confirm the game behaves identically:

- Rage rises by the hit count or by 3, clamps at `maxRage`, and is spent in amounts of 20 and 50 with the same threshold comparisons.
- Each drop case records the same item type 0–4.
- The combo counter only increments when the hit flag is set, and the flag is cleared afterwards.
- Enemy type 3 still switches to running every tenth completed animation.